Several chat tabs that only show a plain list, such as the art pics tab and the emoticon pages, each repeat the same code to inflate the list layout. The plain-list view should be set up once for all such tabs, so a new list tab gets it without copying.

Right now chatartPicsFragment overrides onCreateView only to inflate R.layout.chatfragment_list with the container, not attaching it. chatemoticonPage carries the very same override. Both extend chatlistFragment, which already holds the shared adapter and the addFixedItems helper but gives no view of its own. So every plain-list tab has to remember this boilerplate. I'll move the override into chatlistFragment as the default, and delete the copies along with their LayoutInflater and ViewGroup imports. onViewCreated in each subclass stays as it is.

I could instead add a layout-id hook that each tab overrides, but most tabs share one layout. A tab with an edit box above its list can still override onCreateView and inflate its own layout, and it should still work. Other subclasses of chatlistFragment probably need a look, since some may still carry a redundant override or be left without a layout. A test should check that both tabs still inflate the chatfragment_list view and that onViewCreated finds its RecyclerView.